After a screen that set up AdFox app-open ads is destroyed, the app keeps showing app-open ads whenever it returns to the foreground, even on an unrelated screen. Setting up app-open ads several times can also stack duplicate foreground handlers. App-open ads should follow the lifetime of the screen that enabled them. Enabling app-open ads should also not discard the AdFox interstitial or rewarded ad the screen already set up.

Right now `initAppOpenAd` waits for `MobileAds.initialize` to finish, then builds a fresh anonymous `DefaultProcessLifecycleObserver` inside the callback and adds it to `ProcessLifecycleOwner`. Nothing ever removes it. Each call adds another observer, and all of them outlive the activity. So every later foreground event calls `showAppOpenAd` on a dead screen's `AdFox` and keeps that object reachable. I plan to keep one observer as a final field per `AdFox` instance. Re-adding the same observer to a lifecycle has no effect, so repeated calls register it once. When the activity is a `LifecycleOwner`, I also attach a `DefaultLifecycleObserver` whose `onDestroy` removes that field from the process lifecycle. An activity that is not a `LifecycleOwner` keeps the old, never-removed behaviour. Repeated calls still add extra destroy observers, but removing an observer twice does nothing.

This only works if the same `AdFox` instance is used. `Advert.initAppOpenAds` currently builds a new `AdFox` for ADFOX and ADFOX_ADMOB, which replaces the one from `initAds` and drops its interstitial. I make both cases reuse `adFox` when it exists. While in that file, I also make `showInterstitial` call `finishActivity` when `admob` is null, so the screen still closes before consent. Tests should cover three things. After destroying the activity and bringing up another one, the shown count must stay unchanged. An interstitial must still record `ad_showed_time` after `initAppOpenAds` for both networks. A pre-consent `showInterstitial(true)` must finish the activity.